The generated GraphQL adapters take their custom-scalar registry as a `ScalarAdapters` parameter in `toJson` and `fromJson`. Everywhere else, that registry goes by the name `CustomScalarAdapters`. The adapters should use that same type name so their signatures line up with what callers pass and the code reads consistently.

Right now `OptionFragmentAdapter`'s `toJson` and `fromJson` both declare the second parameter as `ScalarAdapters`, even though the parameter itself is already called `customScalarAdapters`. The same mismatch appears in the sibling adapters: `DeliveryEstimateAdapter`, `SuccessResponseAdapter5`, `PackingJsonAdapter`, `OrderCheckJsonAdapter`, `MessageErrorsAdapter`, `ListResponseAdapter` and `IntervalsAdapter`. Each overrides a method from its adapter interface, so the parameter type has to match that interface exactly. Otherwise `@Override` fails to compile.

I'm only retyping the parameter. The method bodies stay as they are, including the `getClass()` null checks and the unchecked cast to `CheckoutOrderStart.Totals2`. Renaming the parameter variable would not be enough, because the problem is the type name. The interfaces (`JsonAdapter2`, `GraphQlAdapter`, `ValueAdapter`) still need a look to confirm they declare `CustomScalarAdapters`, and every other adapter has to move along with these. A compile of the whole module is the main check. A round-trip test per adapter, passing a `CustomScalarAdapters` instance through `toJson` and then `fromJson`, would show that behaviour is unchanged.